The new-drawing dialog code is hard to read and maintain. Many locals and constructor calls use short, unclear type names, such as a focus requester typed as `gj0`, a shape as `xb2`, a scroll state as `j32`, and many content lambdas and handlers with two- or three-letter class names. The drawer tracker's fields are also named in a misleading way. I want the file to refer to the descriptive types and helpers used across the codebase, so that a reader can tell what each value is. The dialog must keep behaving, composing and skipping exactly as it does today.

The composables in `NewDrawingUi` already work. They remember a focus requester, build a shape, remember an interaction source and scroll state, and create a number of remembered handlers and content lambdas. But the declared types and constructor names give a reader nothing. The number field stores `(gj0)` from `ig0.c(composer)`. The pressed-state code stores `(a81)` from `ig0.f(composer)`. The scroll column types `c51.c0(composer)` as `j32`. Both field shapes come from `wb2.b` typed as `xb2`. Those values are really a `FocusRequester`, a `MutableInteractionSource`, a `ScrollState` and a `Shape`, so I'm importing those Compose types and declaring the locals with them. The `wb2.b` value can stay as it is, assigned to a `Shape`.

Next are the handler and content classes. The number field's focus-change and action handlers both use `eb1` and become `NumberFieldHandler`, and `qb1` becomes `KeyEventHandler4`. The other renames are `cb1` to `DrawingSettingsContent`, `mz0` to `ComposeCaseLambda`, `sq` to `DrawingPanelLambda`, `sa1` to `NewDrawingContent`, `sm` to `ProfileJsonAction`, `qs` to `ColorMenuContent`, `pa1` to `DrawingSaveContent`, `jq1` to `SettingsContentLambda`, `a2` to `FilePickContract`, and `of.b` to `CanvasHelpers.renderPanel`. Two different effect classes, `ef` and `xo`, both map to `NewDrawingEffect`, with arities of three and five. I need to confirm that both of those constructors exist on that class and that the trailing int selects the same body each did before. The swatch from `PanelColorUtils.rememberSwatch` also becomes `ColorUiSession`, so that method's declared return type has to match.

A few call sites need more than a name change. `ActionFunction`, `CanvasActionDispatcher`, `CanvasPaperContent` and `PaperColorsContent` take a trailing `(byte)` argument. This is probably there to tell apart overloads of the same shape, so I pass it explicitly. `PaperColorsContent` also wants the colors as `ThemeColors`, but the local is consumed from `Flows.LocalColors` as `ColorTheme`, so I cast it. I still need to check that whatever `LocalColors` provides really is a `ThemeColors`, or the cast fails at composition time. The other classes I'm leaving alone for now, such as `oq`, `xp`, `jb1`, `xa1`, `wa1`, `ab1`, `t8` and the many `c51` and `e92` helpers. Renaming everything at once would make this harder to review.

The drawer tracker counts opens and keeps the last drawer while the drawer closes. Its fields change from `openCount` and `drawer` to `key` and `spec`. The logic stays the same. The counter goes up only when a drawer appears while `open` is false, and the last non-null drawer is kept. This tracker is passed as the second argument to `DrawingSaveContent`, whose kind-1 constructor now takes a `Section` in that position instead of a `ScopeState`. So the tracker's type and that constructor have to agree, and the cast inside the kind-1 branch changes to match.

Composition behavior is what could quietly break here. Every remembered value keeps the same keys and the same `changedInstance` and `changed` checks. Every `rememberComposableLambda` keeps its key integer and its `54` flag. Call-site flag values like `3078`, `3510` and `0xdb01b0` don't change, and neither do test tags like "new-drawing-name" and "new-drawing-preview". If a mapped class had a different constructor argument order, the code could still compile while the behavior shifts. So I'll compare each renamed constructor's parameter list against the arguments it gets here.

For tests, I'd check that the dialog still reaches each tagged node, that the number field's focus and key handling still commits values, and that opening, closing and reopening a drawer still increments the tracker's key once per fresh open. I'd also open the paper color drawer, which exercises the `ThemeColors` cast.